The evolution-row key formatter (EvoKeyFormatter) is written against opaque types: ba2, qi1, an entry point named j, and o02.f. Because of this it is hard to read, and it does not clearly behave as a standard Kotlin one-argument function. Rewrite it in terms of the real Kotlin function and intrinsics types. The key it produces must stay exactly the same.

At present EvoKeyFormatter extends ba2 and implements qi1. Its single-argument entry point is j, which casts the argument to EvoItem and calls formatKey. formatKey null-checks through o02.f and returns "evo[" + name + "]" + stage cast to int. These names are unclear on their own. Sibling lambdas like EvoKeyProvider and RunePairKeyLambda are being moved together onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so I'll do the same here. That means importing those three types and renaming j to invoke so it actually overrides Function1. It also means calling Intrinsics.f in place of o02.f.

I'm only swapping types and names, and I'm leaving the key expression untouched. Any caller that invokes the formatter through j probably needs a look, because it will have to use invoke instead. A test should pin the output for a known name and stage, e.g. "evo[x]2". It should check that the stage is truncated to an int, and that a null item is still rejected by the "it" check.